The video share adapter uses bare numbers in several places: one value marks the loading row, another marks a normal video row, and a third caps how many rows the list shows. Readers have to guess what each number means, and the loading-row value has to match across view holder creation, binding and type lookup. I want these values to have clear names so the intent is obvious and the places stay in step. List behaviour, the row cap and which row shows as loading must not change.

Today `getItemViewType` returns 2 for position 0 while `showsLoadingRow()` holds, and 1 otherwise. `onCreateViewHolder` checks `viewType == 2` to inflate `ListItemAssetNfuszBinding` into an `NfuszViewHolder`. `onBindViewHolder` checks the same literal to call `bindNfusz()` rather than `bind(getItem(position))`. The item count compares `assets.size+extraItems` against 10 with `<=` and otherwise returns 10. Nothing ties the three uses of 2 together, and 10 appears twice, so a later edit to one place can quietly break the others.

I'll add `VIEW_TYPE_VIDEO_NFUSZ`, `VIEW_TYPE_VIDEO` and `MAX_LIST_ITEMS` and use them at every site. RecyclerView wants plain Int view types, so an enum or sealed class would only add conversions. Constants in a companion object are the lightest fit, and no other file changes, so they belong in this class. I still need to check that no constant with these names already exists in the class or its parents, so I don't shadow or duplicate one.

The values must stay exactly 2, 1 and 10, and the `<=` comparison must stay as it is, so counts and types come out the same. This is a pure rename with no change in behaviour. A test should cover three things. Position 0 should map to the Nfusz type only when the loading row shows, and other positions to the plain video type. Twelve assets plus a loading row should give 10 items. Totals at or below the cap should return the exact sum.